The auth interceptor can't be plugged into the HTTP client that the new backend client builds. Its interface, method and types don't match OkHttp's, and it depends on a refresh helper and a handlers object that the backend wiring doesn't supply. Authenticated Retrofit services need this interceptor to attach the account's bearer token, refresh it shortly before it expires, and answer locally with a 401 when no usable token exists. It should be a standard OkHttp interceptor, built from the auth store and the API service, and it should keep its current token and re-auth behaviour.

Today `AuthInterceptor` implements `za2` and overrides `a(chain: hy3)`, returning a `q34`. Those names are unclear and don't line up with anything OkHttp knows about. The logic itself is sound. `refreshIfExpiring` reads `authToken` from the store. If the token is missing and there is no refresh token either, it marks re-auth as needed and returns null. If the token expires within 60 000 ms, it calls `api.refresh()` and maps the result. Success gives the new token. Expired or missing-refresh results flag re-auth, log a metric and return null. Any other result falls back to the old token. The entry point turns null into a locally built 401 that never reaches `chain.b`. Otherwise it copies the request, adds an Authorization header and proceeds. It clears the re-auth flag only when `res.S` holds.

The problem is the plumbing, not the policy. The backend client wants to call `addInterceptor` with something built from the auth store and the service that does refreshing. So the class must implement `okhttp3.Interceptor`, override `intercept(chain: Interceptor.Chain): Response`, and take an `ApiService` in place of the `TokenRefreshTask`. The `handlers` constructor argument is never stored or read; only the static `DefaultHandlers` call is used. I drop that argument.

I could keep the current class and wrap it in a small adapter interceptor. That would still leave the odd chain, request and response types to translate, and every field such as `chain.e`, `req.a()` or `res.S` would be a guess. Using OkHttp's own API makes each step readable. `chain.request()` and `req.newBuilder()` replace the unclear calls. `builder.header(...)` replaces a cast to `q78`; it also overwrites any existing Authorization header rather than adding a second one. `chain.proceed(builder.build())` sends the request, and `res.isSuccessful` (any 2xx) stands in for `S`. The long positional constructor for the local 401 becomes `Response.Builder` with request, `HTTP_1_1`, "Unauthorized", code 401 and an empty body. The empty body matters: callers that read the body on error get nothing rather than a null. For expiry I use `JWT(token).expiresAt` from the auth0 library instead of `rc2(token).x.a()`. It is a nullable `Date`, so the `expiry != null` check and the `.time` arithmetic stay as they are. A token that fails to parse should still be sent unchanged.

Around the interceptor, the names it calls have to exist under the shapes I use. The store needs `setNeedsReauth`. `DefaultHandlers` needs `logNeedsReauthentication`. The app object needs to be reached as `App.instance` with `getMetrics()`. `ApiService.refresh()` must return `RefreshSuccess`, `RefreshExpired`, `RefreshNoToken` or `RefreshUnknown`, and the `when` stays exhaustive only if those cover the sealed type. The old split between `ErrorResult` and `RefreshOther` collapses into `RefreshUnknown`, and both old branches already kept the current token, so that behaviour holds. Anyone still constructing the interceptor with three arguments needs updating; that still needs a look.

For edge cases, `runBlocking` keeps the OkHttp thread until the refresh finishes, same as now. If there is no access token but a refresh token exists, the caller still gets the 401 and the flag is not set. A non-2xx server response leaves the flag alone.

A test against a mock server should pin down five things. A token 45 s from expiry triggers exactly one refresh, and the refreshed token lands in the Bearer header. A token well beyond 60 s goes out unchanged with no refresh. With no tokens at all, the 401 comes back without the server seeing a request, and re-auth is flagged. An expired refresh flags re-auth and returns 401. Finally, a 200 clears the flag while a 500 does not.